The vampire apparel cape on player models sways wrongly while the player walks. The walk-bob contribution to the cape angle is blended with the wrong factor, so the cape looks jerky or overswings between frames. It should follow the walking motion smoothly at any frame rate.

In the cape-angle code of ModelVampireApparelV1, f4 is built by lerping between field_71107_bF and field_71109_bG, and the sine's argument by lerping between field_70141_P and field_70140_Q. Both lerps use f2 as the blend factor. But f2 is the cape's vertical-gap term, and the very next statement adds to it. It is not a 0..1 fraction of a tick. With it as the factor, both interpolations overshoot far past their endpoints, and so the bob term jumps around. The surrounding code also has pTicks, the partial tick, which is the right factor for blending previous and current values across a frame.

The fix is to use pTicks in both lerps and leave the later "f2 +=" alone, since f2 is still meant to pick up the bob. Nothing else has to change. The clamp on f5 to 0..110 still bounds the result. A check should confirm that with pTicks at 0 and at 1, f4 equals field_71107_bF and field_71109_bG respectively, and that the cape angle no longer depends on f2 through those lerps.